Two attendance problems need fixing and locking down with tests. Marking a day for a unit looks only at the month name, so a unit that already has rows for the same month in an earlier year is treated as already set up. Today's mark can then land in, or be blocked by, last year's sheet. Attendance should be kept to the month and year it belongs to. Separately, printing the sheet for a unit whose client name contains characters such as "&" or "#" sends a broken unit name to the print page. The full name should reach it intact.

In the adapter, AttendenceCheckout takes a unit, a day and a month name. It decides whether the unit's sheet exists by counting Attendence_Employee rows for the region, month name and unit, with no year. If it finds none it runs PROC_Attendence_AddFiller and inserts rows stamped with the activity's CurrentYear. If it finds some, it goes to the "new filler" branch, and that branch's Max(srlno) query also filters by month only. So a row left from last November makes this November look populated. The year the rows carry also comes from a field rather than from the caller.

I plan to give AttendenceCheckout an explicit CURRYEAR parameter. I'll use it in the existence count, in the AddFiller call and in the insert, and carry the year into the later statements in that method that filter by month. I'm passing the year in rather than adding a year check against CurrentYear, so the caller decides which period is being marked and a test can target any month and year directly. The click handler that calls AttendenceCheckout also needs to pass the year. I still need to look at how it gets the current year.

In AttendanceTest the first new test seeds a row for unit 11, this month and last year. It then clicks the date on the first unit in the list, reads the day from the started activity's CurrentDay extra, and checks that last year's row still has null in that day's column. The test then calls AttendenceCheckout directly with "11", "30", "November" and "2020". It expects guards 501 and 502 each to have D30 = "1" and TotalDuties "1.00" in the November 2020 rows. That shows a fresh sheet is built for that year and marked.

For printing, PrintAttendenceSheet pastes the selected unit name straight into the query string, so "&" starts a new parameter and "#" starts a fragment. I'll run the name through Uri.encode and leave spaces unescaped. That keeps the existing expected URL with "Unit=Alpha Mills" unchanged and encodes the characters that break the query. The second test renames client 11 to "Alpha & Sons #2", rebuilds the print screen and clicks show. It asserts that getQueryParameter("Unit") on the launched intent's data returns exactly that string, which pins the round trip and not a particular encoding.